The My Account purchase presenter takes an `ActivityResultUseCase<String, Boolean>` for opening Chrome tabs as an unqualified constructor parameter. That binding is ambiguous to the injector whenever more than one use case of that type exists. The presenter should always receive the Chrome-tab use case.

Right now `MyAccountPurchasePresenter` declares `chromeTabUseCase: ActivityResultUseCase<String, Boolean>` with no qualifier. The injector therefore resolves it purely by generic type. Across the codebase, activity-result use cases are being moved to named bindings: "chromeTabUseCase", "settings", "takePhotoFromCamera", and module constants for photo editing and changing the home club. Once the providers are qualified, any unqualified consumer either fails to resolve or risks getting the wrong implementation. So this presenter has to ask for the named one.

I'll annotate the parameter with `@Named("chromeTabUseCase")` and import `javax.inject.Named`. That matches the string used in `MyMembershipPresenter` and `AccountDetailsPresenter`, so all three share one binding. A custom qualifier annotation, like the existing `@Camera`, would be cleaner, but it would break consistency with the sibling presenters. I still need to check that the providing module actually exposes a binding under exactly that name. The real check is that the dependency graph compiles and the purchase screen still opens Chrome tabs.